Pixel conversion and other small helpers (formatting for Adobe analytics, safe navigation, number formatting) are reached through the GlideApp object even though they have nothing to do with image loading. Call sites should read naturally and stop depending on GlideApp for non-Glide utilities, with the same numeric results.

ChooseStarsFragment computes the ViewPager side padding as the screen width minus GlideApp.getPx(125), halved. So the fragment imports GlideApp only to turn a dp-like value into pixels. The same pattern appears across the fragments and listeners that use GlideApp.getPx, formatForAdobe, navigateSafe and the number formatters. I want these helpers to be Kotlin extension functions and properties in a shared ext package, so a call reads as percentage.px or navController.navigateSafe(action). A plain utility object would only move the coupling somewhere else.

Here I swap the import for it.galnemex.q8.ext.px and replace the call with percentage.px. The margin arithmetic stays the same. It is integer width minus the converted value, divided by 2. The property has to return an Int with exactly the same conversion as getPx, or padding, offsets and barcode sizes shift. The migration has to reach every GlideApp caller before the old helpers are removed. A test should assert that 125.px equals the old getPx(125) for a few display densities.